Several fragments, this gallery screen among them, route their null checks, their view-model class lookups and their "binding not initialised" failure through helpers with unclear names such as `v6.g_2.e`, `v6.g_2.d`, `v6.g_2.h`, `v6.g_2.b` and `v6.p.a`. Nobody reading the code can tell what these calls do without tracing them. The permission checks elsewhere have the same problem. I want these fragments to use the standard, well-known library calls for the same purposes, so the intent is obvious at each call site. Behaviour must not change: same checks, same messages, same view models.

Right now the constructor builds `primaryViewModelProvider` and `secondaryViewModelProvider` as `ViewModelLazy` instances. Each takes its class token from `v6.p.a(PlacesViewModel.class)` or `v6.p.a(PlaceViewModel.class)`. Elsewhere in the class, `onCreateView` and `onViewCreated` guard their parameters with `v6.g_2.e(..., "inflater")` and `v6.g_2.e(..., "view")`. The binding views fetched in `onViewCreated` go through `v6.g_2.d` with the names "adContainer", "relativeNative" and "adlayout". When `binding` is null, the getter calls `v6.g_2.h("binding")` and then `throw null`. The interstitial path calls `v6.g_2.b(ad)` before `ad.b(...)`.

The code works, but none of these names says anything. From the call shapes I can read their roles. `ViewModelLazy` needs a `KClass`, so `v6.p.a` must produce one. The `g_2` calls follow the parameter check, expression check, uninitialised-property throw and plain non-null assertion that Kotlin emits. That points to `Reflection.getOrCreateKotlinClass` and the matching `Intrinsics` methods as the readable equivalents. Before I swap them I should still look at the helpers' bodies, in case one of them does something extra.

I want to call the kotlin-stdlib entry points directly rather than rename or wrap the `v6` helpers. A wrapper would just add a layer with a name nobody recognises. The `Intrinsics`/`Reflection` calls are what any Kotlin developer expects to see, and they already ship with the runtime the project depends on, since `kotlin.Lazy` and `kotlin.LazyKt` are in use. So this file needs imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`. Every call site keeps its message string unchanged.

There are a few edge cases. The getter's `throw null` after the uninitialised-property call has to stay. The compiler cannot see that `throwUninitializedPropertyAccessException` never returns, so the method still needs a terminating statement. `checkNotNull(ad)` must stay before `ad.b(...)`, so that a missing interstitial fails at the assertion and not deeper inside the ad code. In `onViewCreated` the expression checks run on values read from `getBinding().include`, which already throws if the binding is absent. The order of those checks should stay as it is.

The same cleanup applies to the sibling fragments. `MainFragment`, `PhotosFragment` and `RecentLibraryFragment` use the same `v6.p.a` and `v6.g_2.e` patterns, and they check permissions through `I.f_2.a(N(), ...)`. Comparing that result with 0 matches `ContextCompat.checkSelfPermission`, so those files move to `ContextCompat`, again after I confirm what `I.f_2.a` actually does. `MainFragment` and `PhotosFragment` also gain a `kotlinx.coroutines.Dispatchers` import. Other files will probably carry the same calls, so I'll search the project for remaining `v6.g_2`, `v6.p` and `I.f_2` references. I'll only consider deleting those helpers once nothing references them.

Since nothing should change visibly, tests should pin down equivalence. Calling `onCreateView` or `onViewCreated` with a null argument should still fail, and the message should name "inflater" or "view". Reading the binding before it is set should raise the uninitialised-property exception naming "binding". Both lazy view models should resolve to `PlacesViewModel` and `PlaceViewModel`. In the sibling fragments, the permission checks should still report granted only when both permissions for the current API level return 0.